The shutter-speed get callback refers to the repository's getter error code through a `$`-style type name that does not resolve as a source reference, so the callback and its implementers do not build. Reference the nested error-code type in a form that compiles.

Right now `ShutterSpeedGetCallback` imports `ShutterSpeedRepository$GetterErrorCode` and uses it as the parameter type of `onError`. `GetterErrorCode` is probably a nested type of `ShutterSpeedRepository`. Source code cannot name a nested type with a dollar sign, so that reference fails. The fix is to import `ShutterSpeedRepository` and write `ShutterSpeedRepository.GetterErrorCode`. I prefer this to importing the nested type directly, because the qualified form shows which repository owns the error code, and sibling repositories also have a `GetterErrorCode`.

The interface's signature has to match its implementers, so the same edit goes into `ShutterSpeedCallback`, `ShutterSpeedGetterListener` and the call sites in `ShutterSpeedController`. The setter side (`ShutterSpeedSetCallback` and its listeners) and the white-balance task use the same pattern, so they change too. The remaining `$` references to use-case and listener error codes still need a look. A test only needs to confirm the module compiles and that `onError` still receives the same enum constants.